The Robolectric screen tests each repeat the same low-level steps. They build activities by hand, read TextViews and list rows through casts, check started intents by comparing class names from shadowOf, and make the server unreachable by swapping ApiConfig.apiBaseUrl and restoring it afterwards. The financing money test and its neighbours are noisy and easy to get subtly wrong. For example, a swapped base URL leaks into later tests if an assertion fails first. I want these tests to read as what a user sees and does, with that plumbing shared in the common test base, and with no change to what they check.

The financing test currently checks list rows through a rowText(list, index, id) helper. It pulls the next started activity with shadowOf(financing).getNextStartedActivity() and compares getComponent().getClassName() against WebviewActivity or ExchangeFinancingActivity. In the paging test it saves ApiConfig.apiBaseUrl, points it at a closed local port, then restores it by hand. MoreActivityTest, MyPropertyActivityTest and MineFragmentTest repeat the same kinds of code in their own style. They use Robolectric.buildActivity(...).setup().get(), RuntimeEnvironment.getApplication(), casts to TextView, and private helpers such as openMineTab and pullDown. Every test class carries its own version of the same few ideas.

The need is a small shared vocabulary on the test base classes, ServerTestCase and RecordsTestCase. It should cover opening a screen, reading text from an activity or a view, asserting which activity was started and returning its intent, turning that intent into the next screen, and toggling whether the server can be reached. rowText becomes redundant once text accepts a view, so text(row(list, i), id) does the same job and leaves one text helper instead of two. The started(activity, Class) helper folds the class-name assertion into fetching the intent. Where the old code only asserted the class, a bare call keeps that check.

I could keep each class's helpers private and just tidy them. But the same shadowOf and buildActivity code would then stay in several files, and the URL-swap trick would keep being copied. The swap also writes a global static, and nothing restores it if an assertion fails in between. A reachable(false)/reachable(true) pair on the base gives one place to make that reset sound. Probably it should also be reset in teardown, so a failure mid-test can't poison the next test. I still need to check how the base classes reset state between tests before I rely on that.

Some edge cases need care. started must consume the next started intent exactly as getNextStartedActivity does, because the help-page test clicks twice and expects two intents in order. The MyPropertyActivity flow needs a next(activity, Class) helper that builds the started activity from its intent, so loans.getIntent() still carries ordId. open(Class, Intent) has to set the component itself, since callers will now pass a bare new Intent() with only extras. In MineFragmentTest the home-tab setup and pullDown gesture are removed from the class, so they must exist somewhere the test can reach. That includes the READ_PHONE_STATE grant and the 200 ms idle before the progressbar hides. Other tests that use rowText or the URL swap in the files not shown here will need the same rewrite, or they will stop compiling.

The assertions themselves stay the same: same strings, visibilities, URLs with ctype=4 and the udid, and row counts of 10 and then 12 after the retry. The tests should still pin down that the error view appears when the server is unreachable. They should also check that the retry button reloads the first page and that paging continues afterward. Running the full suite should confirm the refactor changed no behaviour.